The JavaScript bridge handler in HomeFragment spells out its method names ("app_device_info", "clean_webview_cache", "clean_app_cache", "enter_fullscreen", "exit_fullscreen", "firebase_event", "bi_event") and the event payload keys ("event_name", "event_data") as raw string literals. These are a contract with the web page, and nothing ties them to one shared definition. A typo in any copy would quietly break that feature with no warning. The fragment should use the webview package's shared definitions of these names, so the protocol lives in one place. Behaviour seen by the web page must not change.

Right now HomeFragment's bridge callback runs a `when` on the incoming method string. Only "app_device_info" returns data, taken from GameUtils.getDeviceInfo(). Every other method, known or not, returns an empty string. logFirebaseEvent and logBIEvent then read "event_name" with optString, and the Firebase path also reads "event_data" with optJSONObject. All of these are inline literals. The same names probably also appear on the web side and maybe elsewhere in the app, so a misspelling in any one place would send a call to `else` or give an empty name with no error at all.

I plan to point the branches and key lookups at named constants in the com.dalranex.enjoy4fun.webview package, next to JsBridge and CustomWebViewClient, since that package owns the bridge protocol. Keeping private constants inside the fragment would only move the literals, not share them. An enum would need a lookup from the raw string and an extra case for unknown methods, which the `else` branch already covers. Plain top-level `const val` strings keep the `when` as a direct string match. This follows the same pass elsewhere in the project, where the flavor check, the version string, the notification channel id and the day length move to shared definitions. Some constant names don't match their strings: the fullscreen ones are METHOD_ENTER_SCREEN and METHOD_EXIT_SCREEN. That is fine as long as their values stay "enter_fullscreen" and "exit_fullscreen".

The edge case is that every constant value must equal the old literal exactly, including case and underscores, or the page's calls fall through silently. The behaviour of an unknown method, the empty-string return, and the optString default of "" for a missing name must all stay as they are. The constants also have to be imported here. I still need to check whether JsBridge or other callers keep their own literals and should switch too.

A test should send each of the seven method names through the handler and check the result. For "app_device_info" it should get the device info back. For fullscreen enter and exit it should see a WebScreenEvent posted with true and false. For the two event methods it should see the logging reached. An unknown method should still return an empty string. A small test that pins each constant's value to the expected wire string would also catch a later rename that breaks the protocol.